The two Glide targets in app.listeners are named NeonBitmapTarget and NeonBitmapTarget2. From those names you can't tell which one sizes the layout and segments the picked image and which one applies a chosen background. Both should get descriptive names, and every caller, comment and test should be updated to use them.

There are two Glide SimpleTarget subclasses. NeonBitmapTarget is created in NeonEffectActivityLightBlue when the intent's image path loads; per its doc comment, it sizes the neon layout to the bitmap and starts segmentation. NeonBitmapTarget2 is created by NeonBackgroundClickListener when a background is tapped. The "2" suffix says nothing about the job, so I'm naming them by role: NeonImageTarget for the first and NeonBackgroundTarget for the second. Behaviour doesn't change; only the class names and constructor names do.

Every reference has to move with the rename: the imports and the instantiation in the activity, the listener's import and its two comments, and NeonEffectTest. The test imports the background target and feeds it a missing file to check that loaderView ends up GONE. Its assertions should stay as they are. It still has to show that a failed load hides the loader for both NeonBitmapLoader and the renamed background target. I'll search the project for any leftover references to the old names.